The library's activities and views refer to every resource through long fully qualified names such as com.calroro.library.contadorlibrary.Layout.set_nombres and com.calroro.library.contadorlibrary.Strings.local. The team-names dialog, the chronometer dialog, the log viewer, the team-name control, the number picker button and the preference screens are all cluttered this way, which makes them hard to read and awkward to edit. I want these references written in short form throughout, with no change to how any screen behaves, and with every one still pointing at the same resource.

Today DlgSetNombres qualifies each resource with the full package. That covers the layout passed to setContentView, the title string, the okButton, cancelButton and ctl_nombres ids, and the localized defaults Strings.local and Strings.visitante used when nothing is saved under the "nombre_local" or "nombre_visitante" preferences. The behaviour is fine. The trouble is the noise: every line repeats com.calroro.library.contadorlibrary, so what each line actually does is buried.

The fix is to refer to Layout, Strings and Id by their simple names. I am treating DlgSetNombres as probably living in the com.calroro.library.contadorlibrary package. If so, those classes resolve without imports, and that should be confirmed before relying on it. LogView calls HtmlUtils from com.calroro.library.contadorequipos, which is a different package, so it gets an explicit import instead. NumberPickerButton already uses the R.id form rather than Id, and I will keep that form and only drop the prefix. I am not renaming the resource holder classes or merging them into R. That would go beyond a readability cleanup and touch every caller.

The same shortening has to happen in DlgSetChron, LogView, NombreEquipo, NumberPickerButton, Preferencias (its DlgSetChron.class reference) and Enlaces (Xml.links_preference). I need to check that no file imports another class named Layout, Strings, Id, MenuRes or Xml, because a simple name would then bind to the wrong class or fail to compile. No logic changes, so the build is the main check. A smoke test should still open the team-names dialog with the default local and visitor names filled in and the field chosen by "modo" focused.